The Betrieb name field in the Vaadin modification form hard-codes its length limits (at least 2, at most 50 characters). The same numbers are repeated in other forms and in test helpers, so they can drift apart from the server-side validation rules. The form should take its limits from the shared validation rules so that UI and backend always agree.

Right now BetriebModificationComponent binds tfBetriebName with asRequired and two StringLengthValidators. The first has a minimum of 2 and no upper bound, and its message ends in "too-short". The second has a maximum of 50 and no lower bound, and its message ends in "too-long". The comment above the binding spells out the contract: "A" fails as too short and 51 characters fail as too long. Those literals are duplicated in the Mitarbeiter and Vertriebspartner components, in the password validators of EntityAndPasswordModificationComponent (5), and in TestUtil. A TestUtil comment already ties 50 to Validator.MAX_STRING_LENGTH and 5 to MIN_PASSWORD_LENGTH. So the backend's Validator in data.service.util is already the source of truth, or is becoming it.

I'll import Validator and pass Validator.MIN_NAME_LENGTH and Validator.MAX_STRING_LENGTH into the same two validators. I'll keep the validators separate so each bound keeps its own translated message, rather than merging them into one range validator. MIN_NAME_LENGTH presumably equals 2, which I still need to confirm. The sibling components and TestUtil need the same treatment. A test should check that names exactly at the minimum and maximum pass, and that one character fewer or one more fails with the matching message.